On the sign-up record list, a rejected promotion sign-up shows a refuse-reason label, but tapping it does nothing, so merchants cannot see why the sign-up was refused. Tapping that label should open a dialog that shows the audit reason, so the merchant can fix the problem and sign up again.

PromRecordAdapter currently registers only btn_cancel and btn_submit as child click views, so taps on refuse_reason_tv never reach the fragment's setOnItemChildClickNoRepeat handler. I'll add refuse_reason_tv to the same addChildClickViewIds call rather than wiring a separate listener inside convert. That keeps every row action routed through one place, and that place already has the record at hand. SignUpRecordFragment then gets a new branch that opens RefuseResultDialog with data.auditReason. I pass orEmpty() there so a null reason does not crash.

While I'm here, the icon and logo lookups in convert move to the plain-function forms getPromTypeIcon(item.promType) and getPlatformLogoDrawable(item.projectCode). Other adapters and PromDetailActivity are moving to the same style, so those helpers still need a look to confirm their signatures line up. A test should check that tapping the reason label on a rejected row opens the dialog with that row's reason. It should also check that cancel and submit still behave as before.